In the chart data source dialog, confirming while the series data, series name or series category range field has focus ends range picking on the data range field, not on the focused one. Picking can stay active on the focused field when the dialog executes and dismisses. Each focused field should end its own picking.

Before calling actor.executeAndDismiss, the confirm handler checks which pick edit is focused and calls endPickRange on it. The checks for mPickEditSeriesData, mPickEditSeriesName and mPickEditSeriesCategory all call mPickEditDataRange.hclPickRangeEdit.endPickRange(). This looks like a copy-paste slip from the data range branch above. So the focused series field probably keeps its pick state, and the data range field gets an end call it did not need.

The fix is to have each branch call endPickRange on its own field's hclPickRangeEdit. I keep the separate focus checks rather than merging them into one helper, since the pattern is already in place and this is the smallest correction. Only one field should have focus at a time, so at most one branch should run. A test should focus each series field in turn, confirm, and check that endPickRange runs on that field's hclPickRangeEdit and not on mPickEditDataRange's.